The coupon screen and its presenter, model and view interface are hard to read because of leftover, misleading names. The discount field carries a stray numeric suffix. Local intents carry one too. Callback parameters are named as if they held raw JSON strings or specific beans when they actually hold a parsed DataReturnModel, or the reverse. I want these names cleaned up so that each one says what it holds. Behaviour must stay exactly the same: the same extras, result code, dialog text and callbacks.

In CouponActivity the chosen coupon's discount is stored in a field called discount1, even though there is no second discount. The dialog's confirm button and the no-price branch build an Intent named intent2, though there is no first one in either scope. The item-click lambda already receives a parameter called discount and assigns it through this.discount1. Renaming the field to discount makes that assignment read naturally. It has to stay qualified with this, or the lambda parameter would shadow the field. The intents can simply be called intent, because each is local to its own block.

The other names have the same problem in the layers around the activity. In CouponPersenter, both HttpCallBack onSuccess overrides take a DataReturnModel but name it jsonString. In CouponModel, the raw response string is called rootBeanResponseBody. In ICouponView, showData and showPrice name their parameters after specific beans (ivcodeBean, firmOrderBean). I rename these to dataReturnModel, json and model so that the type and the name agree. Interface parameter names do not bind implementations, so the activity's own showPrice, which uses firmOrderBean locally, still compiles. I leave that local name alone, because inside it the value really is the firm-order data.

Nothing observable may change. The "couponId" and "coupon" extras keep their keys and values, result code 15 stays, and the dialog still shows the discount followed by 折. The condition on sendType and cityCode before requesting a price stays as it is. The right check is a compile plus the existing flow: tap a coupon with and without sendType and cityCode, confirm the price dialog, and make sure the caller receives the same extras as before. I should also search for any remaining reference to discount1.